The TV launcher's Picasso-based image loading is not set up when the app starts, so screens that load pictures through the shared loader find nothing ready. It should be available from app start, so every screen and dialog can load images without setting it up itself.

AppApplication.onCreate currently calls ConnectToProcessor.initOthers() and then super.onCreate() from MyApplication, and it does nothing else. Nothing creates the PicassoLoad controller. Code that relies on it would have to build it lazily, or it would fail to find it. The Application's onCreate runs once per process, before any activity, so I create it there with PicassoLoad.newInstance(this). I pass the application context, not an activity, so the loader does not hold on to a screen that has been torn down.

I put the call after super.onCreate() so that whatever MyApplication sets up is already in place. PicassoLoad.newInstance probably keeps a single shared instance, but I still need to check whether it guards against being called twice, for example when tests create the application again. A test should start the application and check that the loader exists and uses the application context before any activity asks for an image.